The cached resource-class lookup for Glide loads uses types borrowed from unrelated parts of the app. It reads the registry's load-path cache as a video event dispatcher and its model-loader registry as a generic service holder. Each of those names should mean one thing, so the image-loading lookup needs its own clearly named types and must still build cleanly.

Right now `CacheResourceGenerator` reads `glideRegistry.loadCache` as an `EventDispatcher` and then casts its `keyHolder` to `AtomicReference<MultiClassKey>`. It also reads `glideRegistry.modelLoaderRegistry` as a `Host`, synchronizes on it, and casts its `loaders` to `ServiceHolder2`. `EventDispatcher` is also the type the video renderer path expects, with a handler and a service. `Host` is also the reporter holder in `ServiceWrapper` and the pair event in `EventRecorder`. One class cannot carry all of those shapes. I could add the cache fields to `EventDispatcher` and `Host`, but that would tie image loading to video and logging code. Instead I'll have `Registry` hold a `LoadPathCache` (a pooled key holder plus a map) and a `ModelLoaderRegistry` (a `loaders` slot). I'll type the two locals here to match. The other callers move to their own dispatcher and event types in the same sweep.

The behavior of the lookup must not change. `getAndSet(null)` still takes the pooled key out, the key is still handed back after the get, and the lock is still on the model-loader registry object. I'm adding an `ArrayMap` import for the cache map; I still need to check whether this file uses it. A test should check that the pooled key is back in `keyHolder` after a lookup. It should also check that a model with no registered loaders gives an empty result without errors.